CommonViewAdapter no longer builds against the reworked adapter base classes, and its screens lose their ad and integration rows. Common list screens should show the top banner, MREC, footer, integration, disclaimer and hint rows again, in a sensible default order, even when a subclass sets no positions.

CommonViewAdapter extends AdRecyclerAdapterBase and passes it activity, fragmentLifeCycle and recyclerView. AdRecyclerAdapterBase is now just an alias for BaseViewTypeAdapter, which takes only the activity and the RecyclerView. The lifecycle belongs to the ad layer: BaseAdViewHolder takes it and now makes it protected. So the three-argument call no longer fits. Dropping the lifecycle and calling the plain list adapter would compile, but the ad and integration rows would be gone. I will extend IntegrationViewHolder instead, which probably sits on top of BaseAdViewHolder and keeps the three-argument constructor.

That base probably asks each adapter for the list position (originalPosition) of every ad and integration row. I give CommonViewAdapter defaults. getTopViewType returns 0, so the banner comes first. The MREC, footer, integration, disclaimer and hint types return Int.MAX_VALUE, so each lands after every row already added. Subclasses can still override these. I need to check that the code placing these rows clamps an out-of-range position the way addItemAt does with coerceIn. Otherwise Int.MAX_VALUE would break the insert. A test should pin down that a subclass with no overrides puts the banner at index 0 and the other rows at the end, in the order they are added.